Three navigation problems need fixing. Opening a ".maps" object jumps straight into the map screen without first pulling the map's points from the server, so the user gets an empty or stale map and no sync notification. Home-screen shortcuts lose the "card" setting on relaunch, because the splash and login screens read it as text and the shortcut stores it as a boolean. And when a cached page finishes downloading for a card that has not been displayed yet, the app crashes because that card has no web view. All three should work: a freshly synced map, shortcuts that keep the card flag, and no crash.

Today `Utils.showItem` builds one intent and picks `MapsView` for paths containing ".maps" and `WebViewSmartTab` for everything else, then starts it right away. For maps that is too early. The points come from the server through `SyncMaps`, which also posts its own progress notification. Nothing runs that sync on this path, so `MapsView` opens against whatever is stored locally. I want the map case to run `SyncMaps` for the `MapsDAO` record matching the path and start the activity only once the sync has finished. Analyses, KPIs and dashboards keep opening immediately.

I could have `MapsView` trigger the sync itself in `onCreate`. But then the map would render before the data arrives and would need a refresh once it came. Subclassing `SyncMaps` anonymously and overriding `onPostExecute` is less work and keeps the order strict: sync, then notification, then map. I call `super.onPostExecute` first so the notification still gets posted. `ctx` and the intent are used inside that anonymous class, so both have to become final. One edge case: if `getMapsByPath` returns nothing for the path, `SyncMaps` probably can't cope, so its constructor needs a look. And if the sync fails, I still want `onPostExecute` to open the map rather than leave the user stuck with nothing happening.

The shortcut problem is a type mismatch. `addShortcut` copies the source intent's extras, where "card" is a boolean. The relaunch chain through Login and the splash reads "card" as a string, so the flag is lost. Rather than change both readers, I write "card" back into the shortcut intent as the string form of `getBooleanExtra("card", false)`. It is added after `putExtras`, so it replaces the boolean. Other extras, like "path" and "id_projeto", stay as they already are.

The crash is in the handler that loads the cached HTML after a download. It calls `s.getWebView().loadUrl` on the main looper. A card that has not been displayed yet has no WebView, so that call throws. I'll guard it with a null check. That only stays correct if the card loads its cached page itself when its WebView is created later. I believe it does, since the file name comes from `getFileTitle`, but I'll confirm.

For tests, the map job should open "Lojas.maps" from the folder tree and check three things: the `SyncMaps` notification text reads "Mapa Lojas carregado", the markers match the server's points, and access is logged. The shortcut test should pin a shortcut from `WebViewSmartTab` and check that its intent targets `Login`, carries the path and project id, and has "card" as the string "false". It should then relaunch through `Login` and `AuthenticateWidgetActivity` back to the same object. The null-WebView guard needs a dashboard with cards that have not been shown, with the test asserting that nothing crashes.